The web app can only pull a file into the gallery through ObsaLin's download exactly as it is served. When it offers a zip of pages, the user gets one zip item instead of the pictures inside it. The web app needs a `downloadV2` capability whose request can set `unzip`, so a zip is extracted into separate media. Without the flag, and for the existing `download`, behaviour stays as it is. Failures should still come back as error answers. Each gallery download should also be traced, so failures, including timeouts, can be told apart.

Today `download` runs `persistDownload` inside `rxSingle`. It maps the persisted result through `ResultMapper` and turns any failure into a `DownloadResponse` via `onErrorReturn(DownloadErrorMapper())`. Nothing records whether the request worked. The request type has no way to ask for a zip to be opened, so whatever the URL serves is stored as-is.

I'd rather not grow `DownloadRequest` or change `DownloadResponse`. Existing callers depend on that shape, and the service already follows a V2 pattern with `downloadBlobV2`. So I add a separate `downloadV2` capability with its own request and response types. It runs the persisting on `dispatchersProvider.io()`, using a coroutine object that takes the service and the request, and the result it produces is a `PersistedExport`. A success becomes a `DownloadV2Result` carrying the `exportToken`. For failures I reuse `DownloadErrorMapper` and copy its `code` and `message` into a `DownloadV2Error`, so both versions classify errors the same way instead of each keeping its own rules.

For tracing I inject a `GalleryTelemetry` built on the tracer. Each request starts a span when it arrives, and the span ends with the answer. A result marks success. An error answer records its code on the span and ends it as an error: `TIMEOUT_ERROR` counts as offline, anything else as unknown. Because `onErrorReturn` turns almost every failure into an answer, the success path carries nearly all outcomes. I still attach a `doOnError` recorder, so a throw after the mapping doesn't leave a span open. `GalleryTelemetry.onDownloadResponse` only understands `DownloadResponse`, so the V2 path needs its own success action that handles `DownloadV2Response`. It probably translates the answer the same way.

Beyond this file, the generated `ObsaLinHostServiceClientProto` needs a nullable `downloadV2` member. It also needs `downloadV2` in its list of implemented names and a `"downloadV2"` branch in its dispatch, or the call falls through to `UnknownCapability`. The Dagger component must pass `GalleryTelemetry(tracer)` as the new constructor argument.

The test should go end to end through the bus against the stub server. It uploads a zip holding two PNGs, then calls `downloadV2` with `unzip` true and expects an export with two media. With `unzip` false on the same zip it expects one media, which pins that the flag, not the file type, drives extraction. Asking for a missing file should come back as an answer rather than a thrown error: `type` `ERROR` and code `UNKNOWN_DOWNLOAD_ERROR`. That confirms the V2 error path really goes through the shared mapper.